The notice SDK reports results to the game's login and quit callbacks as bare numbers (0, 1, 2, -1, -2) written inline across the manager and the dialog classes. Integrators have to guess what each number means, and inside the SDK the same meaning is retyped by hand in several places, so a slip would go unnoticed. I want every result code the SDK delivers to come from one shared, named public definition that game developers can compare against. The numeric values and the messages sent with them must stay exactly as they are today, so existing integrations keep working.

Today NoticeManager passes raw integers to notifyLoginCallback and notifyQuitCallback. When the login notice request succeeds but there are no notices, it sends 0 with "没有配置弹窗公告数据". A failed response, the login onError path, and the logout onError path all send -1 with "网络连接失败，请检查网络". A null activity in showLoginDialog or showQuitDialog sends -2 with "activity == null". The quit dialogs send 2 for "退出游戏" and 1 for "取消弹窗". Outside the manager, QuitPicDialog, LoginNoticeDialog and LoginDialog each call back into NoticeManager.getInstance() with their own literal 1 for cancel.

The problem is not wrong behaviour but meaning that lives only in the reader's head. The same number is chosen separately at each call site, and nothing ties the 1 in a dialog class to the 1 the manager uses. A caller of the SDK has no symbol to compare against. The natural home for the meanings is the public entry class, SamsungNoticeSdk, since that is what integrators already import. So I want five named constants there: no data, network error, parameter error, cancel and quit. I still need to check whether any of them already exist in that class. If I have to add them, their values must be exactly 0, -1, -2, 1 and 2, or every game that already switches on the numbers breaks.

I could put the constants on NoticeManager, or on a small internal class, since that is where most of the uses are. But NoticeManager sits in a main package and is a singleton that gets thrown away on quit. It is not something integrators should have to reach into. An enum would be neater, but the callbacks take an int, and changing the callback signatures would break every integrator. So plain int constants on the SDK facade keep the public contract the same and make it readable. The manager and the three dialog classes then import SamsungNoticeSdk and use the names in place of the literals.

One spot needs more care than a plain rename. Inside the notify path there is a check `code == 2` that calls ImageManager.reset() and sets instance to null, which releases the image cache and the singleton when the player quits. That check has to become a comparison with the quit constant. If it were left as a literal and someone later changed the quit value, the cleanup would silently stop running, or would start running on cancel. I also need to keep the existing comments accurate. The note in QuitPicDialog says the quit callback "always gets code 1", which stays true as long as the cancel constant is 1, so I leave it alone.

Beyond the four files, I should search the project for any other notifyLoginCallback or notifyQuitCallback call, or comparison against these codes, that still uses a bare number. The value -1 is shared between the login and logout network failures, and -2 covers both null-activity cases. The constants keep that sharing, so a single name correctly stands for both paths. The messages passed with each code stay word for word as they are.

For tests, I want to pin down the actual integer each constant holds, so that a future edit to the facade cannot renumber the public codes without a test failing. Around the manager, I would check that a null activity for both dialogs delivers the parameter-error value. I would also check that a login response with an empty notice array delivers the no-data value, and that the quit code, and only the quit code, causes getInstance() to return a fresh manager afterwards while the cancel code does not.